The Room implementation class for the weather database imports its framework types under short aliases that carry no meaning: LL for InvalidationTracker, NX for Migration, Xn0 for SupportSQLiteOpenHelper, ph for its Configuration, and wp for DatabaseConfiguration. Anyone reading the overrides has to jump back to the import block to learn what createOpenHelper takes and returns. The file should use the real type names, matching the cleanup under way in the other generated database and helper classes. Behaviour must not change: the same open helper, the same tracked table, and the same empty auto-migration list.

Right now the weather database implementation gets its work done through aliased imports. createOpenHelper takes a wp and returns an Xn0. It builds a RoomOpenHelper callback with legacy hash "acef0c29a3a495874261ccc4450fa317", wraps it in a ph built from the context and name with two false flags, and passes that to configuration.sqliteOpenHelperFactory.create. createInvalidationTracker returns an LL that tracks only "WeatherEntity", with two empty maps. getAutoMigrations returns an empty List of NX. None of these names says anything, and the code only reads clearly after decoding the imports by hand.

I plan to drop every alias and import the classes under their own names. The one case I have to think about is the nested Configuration. I could import androidx.sqlite.db.SupportSQLiteOpenHelper.Configuration directly. But in Kotlin, Configuration on its own is easy to confuse with other configuration types, and DatabaseConfiguration is already in this file. So I'll use the qualified form, SupportSQLiteOpenHelper.Configuration, through the parent import. That keeps one import per class, and the News, Ads and dispatcher classes are taking the same approach. RoomOpenHelper, AutoMigrationSpec and SupportSQLiteDatabase are already imported plainly and stay as they are.

This is a pure rename, so none of the arguments, hashes or table names should move. I still need to check whether the rest of the file uses LL, NX, Xn0, ph or wp anywhere outside these overrides. Any leftover use will fail to compile once the aliases are gone, which makes it easy to catch. I also need to make sure no unaliased type with the same simple name is already imported, because that would clash. There's nothing behavioural to test here beyond a clean build. An existing database open or migration test is probably worth running to confirm the helper is still created and the tracker still reports changes to WeatherEntity.